Our host-driven UI tests have grown several overlapping base classes. One base adds account helpers, and the social base extends a song-list test just to inherit its end-of-test cleanup. Individual test classes still carry private copies of the same small helpers: posting as another account, and waiting for text to appear on screen. These copies already behave differently, since one asserts the reply and another ignores it. I want one common base that every host test uses, with a single version of each helper and the same fresh-process cleanup after every test, so the tests read alike and stay independent.

Right now NotificationActivityTest extends AccountHostTest. It defines its own act, which builds an OkHttp POST with "Token " plus the other account's token and asserts that the call succeeds. It also defines its own waitForText, which polls host.describe() through host.waitFor. SocialHostTest has a second act. That one posts an empty form, closes the response and ignores the result. SocialHostTest also sits on MySongsTest only for the singleton cleanup at the end of each test. EditProfileActivityTest goes through AccountHostTest's toMain(id, name) as well. The result is three inheritance paths and duplicated HTTP code that has drifted apart.

My plan is to make HostTest the one base. The cleanup moves there as an @After endProcess. It calls host.closeAll() and then walks a fixed table of static singleton fields by reflection: the database helpers and DAOs, PlayMusicService, LocalBroadcastManager's mInstance and Picasso's singleton. Any field holding a SQLiteOpenHelper gets closed before it is nulled, so the next test in the same JVM opens its own files. A field that gets renamed later makes Class.forName or getDeclaredField throw. I want that: a silent skip would let tests leak state into each other.

For act, I'm settling on a single version in HostTest that takes the account, the path and the form body, and returns whether the reply was successful. The two versions today disagree about whether a failed reply is an error, and a boolean lets each caller decide. NotificationActivityTest wraps each call in assertTrue, which keeps the check it has now. SocialHostTest callers can keep ignoring the result. I also considered making act assert internally, but that would change the social tests' current tolerance, and it would rule out a test that expects a refusal.

The old toMain(id, name) did two jobs: it created the account and it drove the app to the main screen. SocialHostTest already had its own toMain() for a pre-made me. So I'm splitting the work into account(id, name), which makes a server account, and signInToMain(account), which walks the first-run screens (ReferralActivity skipped if it appears, HideSongsIntroActivity, hiding songs) and returns the MainActivity. Bob in the notification tests then comes from account() rather than a direct host.server.accounts.signIn, which is probably all account() wraps. SocialHostTest.prepare and toFeed switch to the same two calls. The per-class waitForText becomes the shared untilShown, and host.waitFor calls become until, so both tests use one polling vocabulary.

One thing needs care. The paging test swaps me.token to "expired", expects "Invalid token." on screen, and then restores it. That path goes through the app's own requests, not act, so changing act shouldn't disturb it. I still want to confirm that the shared until and untilShown keep the same timeout behaviour as host.waitFor. Beyond this file, AccountHostTest probably becomes empty or can be deleted. MySongsTest's own cleanup probably has to give way to the @After in HostTest so it doesn't run twice. Every other subclass of the old bases needs its imports and calls updated the way EditProfileActivityTest does.

The tests already pin the behaviour I care about. The notification test still counts, lists, reads and opens each kind of notification, and it checks that every notification ends up read. The paging test still loads 150 rows in two pages and recovers after a failed page. If both pass one after another in a single JVM, the endProcess cleanup is doing its job.